The tabbed registration screen class is called RegisterFragment2, which sits right beside RegisterFragment in the login package. The "2" suggests a second version, but the class is actually the per-tab registration form that LoginActivity creates three times: type 0, 1 and 2. Readers keep confusing the two fragments. Rename the tabbed fragment to something that describes its role. Registration behaviour must not change: fragment tags, bundle keys, screen numbers and public fields stay the same. The login activity and the registration tests must keep compiling and passing.

LoginActivity holds three fields, registerFragment0, registerFragment1 and registerFragment2, all typed as RegisterFragment2. When the activity is restored, it reads them back from the FragmentManager under tags "9", "17" and "16" and casts them to RegisterFragment2. Otherwise it builds them with RegisterFragment2.newInstance(0), (2) and (1). A separate RegisterFragment is also stored under tag "19". So the numeric suffix says nothing about what the class does. It also collides with the field named registerFragment2, which is confusing to read. The class is really a register form that is parameterised by tab type, so I am renaming it RegisterTabFragment.

I am keeping the scope a pure rename. I will not touch the activity field names, even though registerFragment2 is now oddly named. The tests reach into login.registerFragment0/1/2 and their public members, such as accountInput, sendCodeButton, tab1View and tab2View, so renaming the fields would spread churn for no behavioural gain. The tag strings stay exactly as they are, so fragments restored after a configuration change still resolve. The newInstance bundle key "bundle_key_reqister_type" also stays as it is, typo included. The class comment warns that onCreate reads the type back under the same string, so both spellings must match.

Apart from LoginActivity, I need to move the class file itself and update its own self-references, such as the RegisterTabFragment.this qualifiers in the watchers and focus listeners. I also need to update the import and local variable types in RegisterJobTest. Any layouts or other classes that name the old class still need a look. The existing RegisterJobTest flows are the right check: screen 9 with the SMS code, screen 16 with the generated account, and screen 17 with account and password. They should pass unchanged apart from the type names.